When a policy load is cancelled, the worker thread can see the interrupt before it knows the load was cancelled on purpose. It may then handle a deliberate cancel as an unexpected interrupt. A cancel must always be recognised as a cancel, whatever the thread timing.

Today interrupt() calls super.interrupt() first. It then prints two messages and only afterwards sets loadInterrupted to true, and finally calls backupPoliciesManager.loadFinished(this). The worker thread wakes up as soon as it is interrupted. If it checks loadInterrupted during that window, it reads false and treats a deliberate cancel as a stray interrupt. The field is also a plain boolean written by one thread and read by another. Even with the order fixed, nothing guarantees the worker ever sees the write.

I'll set loadInterrupted before super.interrupt() and make the field volatile. The volatile write comes before the interrupt, so the worker is guaranteed to see true once it notices the interrupt. I considered checking Thread.interrupted() alone, but that cannot tell a cancel from any other interrupt. Only the flag carries that meaning. The Javadoc currently says the flag is set "after" the interrupt and needs to say "before". The same pattern appears in other LoadWorker copies, and they need the same fix. loadFinished can still run twice, once here and once from finished(), and that stays as it is. A test should interrupt a running load and check that the worker's code path treats it as a cancel every time.